Callers of the repeat-failure check can only ask whether a failure has already occurred for a key. They cannot restrict that to certain failure kinds. I want a way to treat only failures caused by particular exception types as repeats, so that unrelated errors are neither suppressed nor recorded.

Today RepeatExceptionHolder.isOccurredAgain(key, e) records every failure for the key. It returns true if the same failure was first recorded within a day; otherwise it records the failure and returns false. A caller that only wants to quiet known, expected failures has to do its own cause inspection before calling. Otherwise every other error ends up recorded and later judged a repeat. I'll add an overload that takes the key, the throwable and a varargs of Throwable classes. It walks the types and uses RestoException.hasCauseOfType, so a wrapped cause still matches. On the first match it delegates to the existing check. When nothing matches it returns false and records nothing.

The existing method seems to return a date rather than a boolean. I need to check what it actually returns and how the delegation converts that, probably by comparing against null. Generic varargs need @SafeVarargs, which in turn requires the method to be final. An empty types array simply yields false. Tests should pin three things: a matching wrapped cause is reported again on the second call, a non-matching failure is never recorded (a later call with the right type still counts as the first occurrence), and an empty list of types gives false.